In DPListActivity, the field that holds the "dVideoPath" intent extra is called `videoPath`. It is really the URL the JSON array of list items is fetched from, and it is also the tag the request is queued under. The name makes readers think it points to a video file. I want the field renamed to say what it holds, with no change in behaviour.

Right now `onCreate` reads the "dVideoPath" extra into `videoPath`. `fetchItems` then uses that value twice. It is the URL for the `JsonArrayRequest`, and it is the tag passed to `RequestQueueManager.getInstance().addToRequestQueue`. The comment in `onCreate` already says the extra serves as both the request URL and the queue tag. So the name `videoPath` misleads: nothing here plays or opens a video path. I will rename the field to `listUrl` and update its three uses, which are the assignment, the request constructor argument and the queue tag.

I am not renaming the intent extra key "dVideoPath". Callers that start this activity probably put that key, and changing it would need matching changes at every launch site. The request stays the same and the tag stays the same string, so any cancel-by-tag logic elsewhere should keep working, though that is worth a quick check. No other files need edits, since the field is private. There is no logic to test beyond confirming that the activity still fetches from the extra's URL and tags the request with it.